Today the neural-net models are downloaded and loaded during app startup, whether or not any screen needs them. Instead, the fetch should start only when a screen first needs the models (the gallery's import or the editor). A download should count only if every model file actually ends up on disk. Tests must still build the manager without reaching a real server.

Today the unit test builds NeuralNetModelManager from a ResourceRepository with null WorkManager and null AppDirs, and an empty coroutine context. That works only because nothing in the manager's construction downloads anything. Once the manager starts download() and, if it succeeds, load(Source.PINTEREST) from its own init block in the given scope, that repository would try to enqueue work on a null WorkManager. The download completion check would also read a null appDirs. So the test's helper has to stop using the real repository.

I'll give the manager a small ModelSource in the test whose download() sets the state to Failed right away. I'll also pass a scope on Dispatchers.getUnconfined(), so the launched coroutine runs eagerly during construction and fails at once rather than lingering. The models then stay UNAVAILABLE, which is probably what the existing assertions expect of a fresh manager. A stub is lighter than mocking WorkManager. The test should pin down that building the manager leaves its state unavailable once the download fails.